Face collection has no test covering the path where a resident adds a new household member and collects their face in the same flow. We need confidence that the flow works end to end. Starting from the face collection home page and its member section, the user adds someone by name and mobile and starts collection. That person should be recorded with no photo yet. After a photo is taken, their record should carry it, and the person should appear by name when the face collection home page is reopened.

The existing face collection tests log in, open FaceCollectHomeActivity, and check person records on the fake server after settling, for example that photoId is empty or that isrelation is 0. Nothing yet exercises adding a brand-new member from within collection. The route is the member entry on the home page (tv_collect_member), then the add control (ll_addmember), which should land on AddMemberAndCollectActivity. There the name and mobile fields are filled and btn_start_collect is pressed. I want one test that walks the whole path the way a user would rather than calling the server or the presenter directly, so the navigation between screens is covered too.

The test should pin down a few points. First, that the add screen is really AddMemberAndCollectActivity. Second, that after settling there is a facePeople record found by the mobile 13900000009, and its photoId is an empty string, meaning the member exists before any face. Third, that the next started activity is PhotoCollect21Activity. Taking the photo needs the surface set up first, so I call surfaceChanged on the surfaceView holder with a 1080×1920 size before clicking takePhoto. After settling, the same member object's photoId should start with "f". Holding the server record and checking it again assumes the fake server updates that object in place, which I should confirm. Finally, relaunching FaceCollectHomeActivity should list "王五".

This needs an EditText import and the AddMemberAndCollectActivity import. The view ids I rely on (edt_name, edt_mobile, btn_start_collect) must exist in that screen's layout. The fake server probably needs to handle adding a member and attaching a photo for this to pass, and that still needs checking.